Tests that never go through the full device setup can still trigger the app's opportunistic process kill, for example when the preference migration's autosel reset reports a crash. That kill ends the test JVM mid-run. Any test needs to be able to keep the app from looking idle.

Right now the device setup keeps the app alive by building and creating a DownloadResumer activity inline, with a comment explaining why. Only tests that call the full setup get that protection. AppStartTest's migrationResetsAnOutOfBoundsAutosel only grabs the Robolectric application, seeds a few preferences and calls Utils.migratePreferences. When that resets an out-of-bounds autosel it files a crash report, and the report probably schedules Utils.scheduleOpportunisticKill. Nothing is created in that test, so the app looks idle and the kill takes the JVM down with it.

I don't want that test to run the whole device setup, which writes files, grants permissions, sets wifi and installs the bootstrap. So I'll move the activity creation into a small static helper, keepAppRunning, on the same test class, and have the setup call it. The comment moves onto the helper, and AppStartTest calls it before migrating. The test itself has to keep reaching the autosel reset assertions without the run dying.